The config use case is a private helper class that only writes into a collector it is handed, so nothing outside the file can inject it or get a flow from it. The new toolbox screen's view model needs an injectable use case it can invoke to load the remote config as a flow.

Right now GetConfigUseCaseInvoke1 is a private class holding the app repository. It has a suspend invoke that takes a FlowCollector<Any?> and emits whatever getConfig returns. Because it is private and needs a collector passed in, nothing outside the file can use it. The toolbox view model, which is built by a Hilt factory from a GetConfigUseCase provider, has nothing it can depend on. I'm reshaping it into a public GetConfigUseCase with an operator invoke that returns a cold flow built with flow { emit(repository.getConfig()) }. Callers can then write useCase() and collect, and the type matches what the factory expects. The sibling shop use cases get the same treatment, with their ids moved from constructor fields to invoke parameters.

Behaviour stays the same. Nothing is emitted until getConfig returns, and an exception is thrown to the collector instead of being emitted. The repository is still AppRepositoryImpl. Whether it gets an @Inject constructor or a module binding, and whether AppRepositoryImpl's getConfig is wired through the new AppDataSource method, still needs a look. A test should check that collecting the flow emits exactly one value, the repository's result, and that a thrown error skips the emit entirely.